OtpPresenter's request code is hard to read and maintain. It holds its requests in a field typed po.a_2, builds the province OTP call through single-letter methods on no.c_2, and subscribes with a bp.a_2 observer. No one can tell from that what runs on which thread or how the observer is cleaned up. I want the presenter written against readable reactive types and method names, in line with the other presenters in the app, with the same OTP request behaviour as today: the same call, the same callbacks, and cancellation of earlier requests.

Right now the constructor creates a po.a_2 as the presenter's disposables and then casts the view to ForgotPasswordBaseFragment to register itself. The request method does the same cast and sets the loader state. It calls disposables.e(), then builds a no.c_2 chain from ServiceFactory.forService(AUTH_SERVICE) with .d(new ProvinceOtpCall(userPhone, 2)), .j(gp.a_2.a) and .g(oo.a_2.a()). It then subscribes a bp.a_2 built from CallbackDispatcher2(this, 20) and CallbackDispatcher3(this, 15) and adds that observer to the container with b(). Judging by how these names line up with the neighbouring presenters being reworked the same way, these are probably clear(), flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. None of that is readable at the call site.

I'm changing only the names here, not the flow. The field becomes a CompositeDisposable, the chain becomes an ApiSingle, and the observer becomes ConsumerObserver with the same two callbacks and ids. This matches LoginPresenter, which is taking the same shape. I'm leaving the ForgotPasswordBaseFragment cast alone even though its comment warns it throws for other OtpScreen implementations. Fixing that belongs in a separate change.

Because the disposables field is public, other code may call its old methods. I still need to check that every caller of OtpPresenter.disposables now uses add/clear. A test should pin down three things. Calling the OTP request twice clears the first subscription before adding the second. The success and error callbacks still route through dispatcher ids 20 and 15. The result is delivered on the main thread, while the network call runs on the io scheduler.